The builder that fills the video list on the watch screen still speaks in unclear short type names: its scope, paging items, dialog flag, click callback and composable wrappers match none of the Compose, Paging or Wear APIs that the rest of the screen now uses. Because of this, the list screen cannot hand the builder to a ScalingLazyColumn as its content, and the code is hard to read. The builder should work as ordinary list content with the real library types. It should still add the same rows: a header for the refresh state, one card per video keyed by its aid, and a footer for the append state.

Today the builder implements ff.l_2 through a method g. It casts its argument to z_2 and wraps the header, item and footer contents in q1.e_2 objects, which it passes to scope.a and scope.b. It reads the count with items.d() and returns c0_2.a. Its neighbours are moving to Kotlin's Function interfaces and the real Compose types. VideoIdMapper now calls getItemSnapshotList(), and PlayerOverlayContent and VideoCardContent now use invoke with Composer and updateChangedFlags. The header, item and footer content classes are now Kotlin Function3 and Function4 over ScalingLazyListItemScope. The calling composable casts the builder to a ScalingLazyListScope.() -> Unit. That cast only holds if the builder implements Function1 with invoke, and the builder has to call scope.item and scope.items.

I want to keep the builder as a class rather than fold it into a Kotlin lambda. The calling composable already constructs it by name with the items, the refreshing state, the height and the click callback, so keeping the class keeps that call working. The header and footer go through item with a null key, so their positions identify them. The video rows go through items with the count and VideoIdMapper as the key function. Each content is wrapped in ComposableLambdaImpl. I keep the same keys (1986352606, 844155475, -1490122425) and tracking flag so composition identity does not shift. I cast each wrapper to Function3 or Function4 so the right item overload is chosen.

Some things stay as they are. The item count is still read once when the builder runs. That is probably fine, because the column re-runs its content when the paging items change, but I should confirm it. When an entry is not loaded yet, the key mapper still falls back to the index as the key, and VideoItemContent draws nothing for that row. Return values become Unit.INSTANCE throughout.

A test should pin down three things. First, with N loaded videos the column gets N+2 rows: the header, N cards and the footer. Second, each card's key is the video's aid. Third, the header only shows loading, retry or the empty tip when the list is empty and no pull refresh is running.